When the user restricts the app's battery use in system settings (Android 9 and up), the app still does optional background work at full pace. The app should be able to detect that restriction and cut optional work back to a minimum, honouring the user's choice.

DeviceUtils answers device and configuration questions, such as isLandscape, which reads the activity's configuration. Nothing answers whether the system limits the app's background work, so callers cannot tell when to hold back. ActivityManager.isBackgroundRestricted reports exactly that user setting, but it exists only from API 28. I am adding a static isRestricted that checks Build.VERSION.SDK_INT >= 28 first and reports false on older releases. I am not adding a Context parameter, because callers in background code may have no activity. Instead I get the service through BaseApplication.instance. That assumes the instance is set before any call, which is probably true after Application.onCreate but still needs a look.

Call sites that schedule optional work still need to consult this. A Robolectric test should pin down both sides of the setting through the ActivityManager shadow on API 28 and above, and check that the result is false below 28.